When StorageChunk.subIsolatedChunk gets an out-of-range or inverted index range, it logs an error and then carries on slicing with the bad indices anyway. It should reject the bad range cleanly: log it, return an empty chunk, and leave this chunk's IDs unchanged.

Right now subIsolatedChunk checks for fromIndex below zero, toIndex at or beyond the size of mSnowFlakeIDKeys, or fromIndex greater than toIndex. In each case it only calls logError. The comment says this outright: unlike MemoryChunk, the loop still runs with the same indices. So a bad range falls through into building newIDList from mSnowFlakeIDKeys. That probably either throws from the list access or moves a partial set of IDs out of this chunk. Either result is worse than a clean refusal.

I'll keep the log message and add an early return of subEmptyChunk_2() inside the guard, which is already part of this class. I still need to confirm that it yields an empty StorageChunk without side effects on this chunk. I'll also check that callers handle an empty result. The comment gets rewritten to match. A test should cover each invalid case: negative fromIndex, toIndex equal to the size, and fromIndex above toIndex. For each it should assert an empty result and an unchanged source list.